Three test helpers each write a save to slot LOCAL_1 and press the title screen's Load button for it, and each does it differently. One forces the button's new-game flag by hand. One calls attachLoadButton. One activates the button straight after updateData, with no wait. Some reset the save data first and some do not. Some wait for the map loader and some wait for the player sprite. I want one shared way to load a prepared game the way a player does, so every test starts from the same clean, fully loaded world.

Today InventoryGame.enterWorld, WildBattle.loadGame and MenuSteps.continueGame each set up SaveManager fields on the render thread, call save(ESaveOption.LOCAL_1, …), fetch the LOCAL_1 LoadButton from mMainMenuScene.mLoadSprite and activate it. They differ in ways that matter. WildBattle never calls resetData, so state probably leaks between scenarios. InventoryGame sets load.mNewGame = false directly instead of letting the button read the save. MenuSteps calls updateData and then onActivate in the same render task, so the button may still think the slot is empty. Their end conditions also differ: one waits for the map loader, one for the player sprite and one for neither, but never both.

I'll put one loadGame(Consumer<EvoCreoMain>) in GameHarness and have the three helpers call it. It starts the game and waits until mLoadSprite exists. On the render thread it resets the save data, clears NEW_GAME, runs the caller's setup, saves LOCAL_1 and calls updateData on that slot's button. It then waits off-thread until mNewGame turns false, as a real refresh would. After that it activates the button on the render thread and waits until the world scene is the screen with both the TMX loader and the player sprite present. I'm choosing updateData over attachLoadButton or poking mNewGame because that is the refresh path the menu itself uses. Activating in a separate render task avoids the race.

In the callers, WildBattle now gains a resetData call, so its pSave must set everything it relies on. Its PLAYER_POSITION is written by index, which probably assumes resetData leaves the array allocated; that needs a check. The tests should pin down that a loaded world reflects only the setup given, with no leftovers from an earlier scenario, and that the map and player are both ready when the helper returns.